On a tablet, a live event's Q&A floating button does not show reliably in fullscreen. If the viewer opens the event from its card on the browse home and enters fullscreen, and only then a Q&A session becomes active, the button never appears. Toggling fullscreen off and back on does not bring it back. The button should appear whenever a Q&A is active in fullscreen, go away when fullscreen is left, and return on re-entering fullscreen. Otherwise viewers miss the Q&A.

In `VideoDetailsFragment`, when the active Q&A session changes, one branch of the `when` sets `_qNaTabState.value = null` and stops there. The other branch calls `model.invalidateQnA()`. In the first case nothing rebuilds the Q&A state, so no floating button can be derived from it. I will have that branch also ask `model.qNaController.value?.getSettings` and feed the result into `updateQnAState` on `lifecycleScope`, so the state is rebuilt instead of left empty. Separately, the floating button is probably only refreshed when the Q&A state itself changes, not when fullscreen changes. So leaving and re-entering fullscreen with an unchanged Q&A never re-evaluates it. In `observeVideoDetailsWhileStarted` I will combine `playerViewState` mapped to `isFullscreen` (with `distinctUntilChanged`, so other player-state updates don't retrigger it) with `_qNaTabState`. Whenever either changes and Q&A is non-null, I call `updateFloatingButton(VideoDetailTab.QnATab(it))`. That is simpler than threading a refresh through every fullscreen toggle path.

The existing test opens the fragment directly with the FULLSCREEN option and sets both keys up front, so it misses this path. I will rewrite it to use a tall tablet config. The pinned question is set before the Q&A is open. The test opens "Last Year's Finale" from its browse-home card, waits for the LiveChatTab, and enters fullscreen through the player's fullscreen button. Only then does it activate session s1 and expect the button visible. It then exits fullscreen, idles six seconds, and asserts the button is hidden. Finally it re-enters fullscreen and expects the button back.